AspectRatioImageView crashes during measure when its ancestor id is set but no view in the window has that id. When nothing matches, the view should simply ignore the ancestor ratio and keep sizing from its drawable's ratio, not throw.

When parentId is set and a ratio differs from 1, onMeasure walks up from the direct parent, casting each getParent() result to View until it finds an ancestor whose id equals parentId. If none matches, the walk reaches the top of the window, where getParent() returns a ViewParent that is probably not a View (the view root). The unconditional cast then throws a ClassCastException instead of ending the loop. The same cast also applies to the first step, so a view attached directly under a non-View parent fails immediately.

I want both steps to produce null whenever the parent is not a View, so the existing while (view != null) condition ends the walk and the matched-ancestor logic stays untouched. Catching the exception or looping over ViewParent would also work, but an instanceof check keeps the loop's shape and intent clear. A test should set an unmatched view as the activity's content view, measure it exactly, and check that the drawable's ratio still determines the height.